Event hooks such as AbstractViewEventHook are bound to the app's own AdapterItem type. That keeps them from working with items and adapters built on the FastAdapter library. The hooks should accept the library's item type directly, so one set of hooks serves every FastAdapter-based list without wrappers.

Right now AbstractViewEventHook restricts its Item parameter to app.adapter.AdapterItem<out RecyclerView.ViewHolder>, and it implements EventHook<Item>. EventHook and the click, long-click and touch hooks carry the same bound. The view-holder factory and the binder in this package call AdapterItem-side methods with unclear short names (u, l, d, i, r, p). Their contracts are local ones, ViewHolderFactory and ViewHolderLifecycle, rather than FastAdapter's listeners. That mismatch is why the hooks cannot plug into FastAdapter's own machinery.

I am moving the bound to com.mikepenz.fastadapter.IItem and leaving the class body alone. I could add an adapter layer between the two item types, but that would keep the duplication in place. Because EventHook sets the bound, every implementer has to move in the same step or the declarations stop compiling. The factory and binder also have to switch to FastAdapter's OnCreateViewHolderListener and OnBindViewHolderListener and to IItem's named methods. Any subclasses elsewhere still need a look. A test should check that a hook for an IItem subtype compiles and that onBind still reaches the views it returns.